The sport-name lookup in Constants (getSport) matches on bare integers such as 1, 2 and 10. Elsewhere, sports are identified through the named sport IDs. If an ID's value ever changes, this lookup can silently drift out of sync. It should rely on the same named IDs so the mapping stays consistent and readable.

Right now getSport switches on literal numbers: 1 through 6, then 8, 9 and 10, each mapped to a display string like "Football" or "Hockey". Nothing ties those numbers to the named sport ID definitions, so someone reading it has to cross-check by hand. A renumbering would break the lookup with no compiler help. I'll replace each literal with the matching Constants.SportID member: FOOTBALL, TENNIS, BASKET_BALL, RUGBY, FOOTBALL_US, BASE_BALL, HANDBALL, VOLLEYBALL, HOCKEY.

For this to compile as case labels, those members must be compile-time int constants (static final, initialised with literals). I still need to confirm that in SportID. I also need to check that each name really has the value its literal had, e.g. HANDBALL is 8 and not 7, so the output doesn't change. There is no case for 7, and unknown IDs still return null. A test should assert every ID maps to the same string as before, and that an unmapped ID yields null.